Every list fragment fetches its data through a method called GetCartCountFrfomServer. It has nothing to do with a cart count, and its spelling is garbled. Some fragments also fill the adapter through setMovieListToAdapter, though they show news, GR, letter or exam entries and not movies. These names mislead anyone reading the code. They should describe what the methods actually do, and behaviour should stay exactly the same.

In frgamentall, onCreateView inflates the RecyclerView and calls GetCartCountFrfomServer, and onResume calls it again. The method POSTs to Constants.recent_news_url and parses news_heading, news_image, news_desc and news_file. It never touches a cart or a count. The same misspelled name appears in GR_list, GR_list_New, LetterDetail and ExamDetails. Those fragments, apart from GR_list_New, also use setMovieListToAdapter for their adapter. The names probably came from copying one snippet around. I'm renaming them to fetchListFromServer and setListToAdapter in every file so they stay consistent.

This is a pure rename. The private method and each of its call sites change together inside each class, so nothing outside these classes needs updating. Still, a search for the old names should come back empty. I'm keeping the double request on first display and the missing connectivity check in onResume as they are. A test only needs to confirm that every fragment still builds and loads its list exactly as before.